The storage-path interface carries the unclear name StoragePaths2, which reads like a leftover copy of its implementing class StoragePaths and hides its role. Rename it so that the name says it resolves storage locations, and update every place that uses it.

The interface documents itself as resolving the app's storage locations. StoragePaths implements it, and consumers depend on it through providers. EdamStoreProvider takes a Provider<out StoragePaths2>, and SessionFactoryProvider holds and passes a Provider<StoragePaths2>. The "2" suffix tells a reader nothing. It also makes the interface look like a second version of the concrete class. StoragePathResolver states what the type does. I keep StoragePaths as the implementation name, so only the abstraction moves. Renaming the class instead would touch far more code.

This is purely a type rename. Method signatures, the declared FileNotFoundException behaviour and the Global.file() lookups stay the same. I update the imports, the field, constructor and local types, and the @Override comments in StoragePaths. I still need to check Dagger modules and any other bindings or generated factories that name the old type. A successful compile is the main check, along with the existing tests that resolve the EdamStoreProvider and SessionFactoryProvider bindings.